Marquesina events are posted and dispatched with bare integer types: 3 means the event carries the MarquesinaDTO config and 4 means it carries the display text. These magic numbers are hard to read and easy to mismatch between posters and the subscriber. They should have meaningful names that every poster and the handler share.

In this callback, a successful response with a non-empty marquesina list posts a MarquesinaEvent with the literal 3 and the first marquesina. In EstanteriaFragment.onMarquesinaEvent, `event.type == 3` stores the config and `event.type == 4` caches and shows the text. MarquesinaDataHelper posts 4 with the message, and a test posts 3. Nothing ties these numbers together except comments, so a typo in one place would just drop the event silently. I'll give MarquesinaEvent two named constants, TYPE_CONFIG and TYPE_TEXT. That keeps the existing int field, so every construction and comparison works as before, and a full enum refactor is more than this needs.

Every literal 3 or 4 passed to MarquesinaEvent has to switch to the constant, and so do the type comparisons in the subscriber. That covers this callback, the fragment, the data helper and the test. There may be other posters, so I'll search for the remaining `new MarquesinaEvent(` uses. The comments that mention the numeric types need rewording too. Behaviour does not change. The null-body path still throws inside the try and is dropped, and an empty list still posts nothing. The existing test already covers the config-to-text round trip, so using the constant there is enough.